The tests' virtual devices use DIDs like SZWYZ-000001-ABCDE and SZWYZ-000002-FGHJK, which do not have the form of DID the app checks for. That means a test cannot add the 4-channel recorder through the app's own add-by-DID screen the way a user would. The virtual camera's single-channel camera and 4-channel recorder should carry DIDs of the app's real form, and every test that talks to them should follow. Otherwise the suites test devices a real user could never enter.

The live view tests seed the database directly with two devices through DatabaseManager.addDevice. "Porch" is SZWYZ-000001-ABCDE with 1 channel, and "Yard" is SZWYZ-000002-FGHJK with 4 channels. The tests then check those DIDs all over. They compare monitor(main, cell).getDID() for the four cells after tapping the camera, and for cell 3 after the all-stop path. They look for the "&Front&DID$channel" entries in the favorites file, and they read the live2backDid preference. They also query the virtual camera through the camera(...) helper for the IR-cut mode and the WDR setting, and they wait for the first cell to show the single-channel device after a row is clicked in the device manager list.

The need comes from the virtual camera itself. Its default devices are moving to DIDs of the app's form: DZWYZN-000001-ABCDE for the one-channel camera and NZWYZQ-000002-FGHJK for the 4-channel recorder. The point is that the recorder can be entered through the add screen in local mode, connect, and report its 4 channels. Once the virtual camera answers only to the new DIDs, every test that seeds or asserts the old ones either talks to a device nobody answers, or compares against a DID the app never holds. So this file has to move in step with the other suites, which get the same renaming of their constants.

Some tests keep the DID in a single static constant, for example CAM, NVR, DID, or CAM1 and CAM2 in the file manager steps. I could make this file refer to one of those. But this class writes the DIDs inline, and pulling in another class's constants would tie unrelated suites together. So I'm keeping it a straight substitution of literal strings, 1 for 1, which also keeps it easy to check by eye. The channel counts (1 and 4), the nicknames, the credentials and the channel assertions stay exactly as they are. Only the identifiers change.

The edge cases are the places where a DID is embedded in a larger string rather than compared whole. The favorites check builds "&Front&" plus the DID plus "$" plus the channel for channels 1 through 4. The camera(...) calls pass the DID as the device to query alongside requests like "GET /Images/2/IrCutFilter" and "GET /Images/1". The until(...) condition pairs frame(main, 0) with an equality on the one-channel DID. If I miss any one of these, the result is a wait that never ends or a contains check that fails, so I'll search the file for the old prefix until nothing is left. One thing stays untouched on purpose: the deliberately unknown DID SZWYZ-999999-ZZZZZ in DevicesManageTest remains unanswered whatever its form.

Beyond this file, every suite that names the defaults needs the same swap. That includes the device settings, file manager, devices manage, favorites, playback, channel, alarm and settings round-trip tests, plus the DeviceSteps helper, which gains the recorder's DID so the add-by-DID test can enter it. The virtual camera's own device list probably needs a look to confirm the new DIDs and channel counts are what it serves.

As for what the tests should pin down, nothing in this class changes in intent. The 4-channel device still fills all four cells with channels 0 to 3, the favorites file still lists all four channels under "Front", and live2backChannel is still 2. The IR-cut and WDR writes still land on the right device. They now just do it under the new identifiers.